The credential store code, and a few UI files, produce compiler and IDE warnings: a redundant null check on the saved token, fully qualified JSON class names, and unneeded imports. Clean these up so builds are quieter, with no change in behaviour for login state or saved nodes.

In CredStore, hasToken loads the credentials, returns false if none are stored, and otherwise checks `!c.token.isNullOrBlank()`. The token field is probably declared non-null, which would be why the null half of that check is flagged as redundant. `isNotBlank()` keeps the same answer for a present token and makes the intent plain. I need to confirm the field's type before switching, because if token can be null the new call will not compile. saveNodes and loadNodes spell out `org.json.JSONArray`, while `JSONObject` is already used unqualified, so the short name reads consistently. That only works if the file imports `org.json.JSONArray`, so I need to check the imports and add it if it is missing.

The same cleanup goes in the UI files. PaySheet gets imports for Intent and Uri in place of fully qualified names. The reset-password and redeem-card actions lose their explicit `kotlin.text` imports, which add nothing. Tests should pin down three things. hasToken must be false when nothing is stored or the token is blank, and true for a real token. A saveNodes then loadNodes round trip must keep the node list. loadNodes must still return an empty list when the stored JSON is malformed.